The test seed data and the code that reads it use identifiers such as SB101 for the sub-broker and C1001 or C1002 for clients. The real backend issues plain numeric codes such as 4101 and 11001. The fixtures should use numeric identifiers so the tests exercise realistic values, and every test and comment that mentions these identifiers should agree with the new seed.

The seed records are moving from prefixed identifiers to numeric ones. The sub-broker SB101 becomes 4101, and clients C1001 and C1002 become 11001 and 11002. LoginJobTest asserts on stored values, so its expected values for the sub-broker ID and the client code must follow. In this distributor test the identifier appears only in two comments. One explains that GetTreeStructure hides "My team" because the broker is not a master and has no referrers. The other says that GetSubBrokerProfile returns the seed record shown as "Ravi Kumar". The assertions key on visibility, name and email, not on the ID, so nothing executable here needs to change.

Leaving the comments alone would still compile and pass, but they would then name a record that no longer exists in the seed. That would mislead anyone who compares the test with the fixture. So I am updating the comments to 4101, the same way as the comment in ReportsJobTest. I still need to search the rest of the tests and fixtures for leftover SB or C-prefixed codes, because any stray one would break lookups silently.